The audio player's periodic progress update can crash when the media browser service is gone, for example after it has been destroyed while a progress tick is still pending. Progress updates should skip the service work in that case, and playback-change broadcasts should still go out.

The progress update method calls getService() twice. First, when duration is positive, it calls getContentLoader().setProgress on the result. At the end it calls updatePlaybackPosition. Neither call checks for null. The update is rescheduled through handler.postDelayed with progressRunnable, so a tick can probably fire after the service has been torn down. If getService() then returns null, both calls throw a NullPointerException.

I'll fetch the service once into a local, svc, and guard each use. The content-loader progress call then requires both duration > 0 and svc != null. The playback-position update also requires svc != null. A single fetch is better than calling getService() again at each site, because the two checks can't disagree if the reference changes between calls. The rescheduling and the evAudioPlayerPlaybackChanged broadcast stay outside the svc checks, since other listeners on the EventBus don't depend on the service. A test should run a progress update with no service attached and check that nothing throws and the broadcast still fires.